Some shared helper methods have vague names. One is a generic decode helper that takes a short array. The others are field accessors whose names do not say which field they read. Call sites that use them are hard to read, and the names hide what they do. Give these helpers names that say what they return or take, and update every caller so the project still builds.

In this presenter, `decodeUrlSeparator` casts its `data` to `short[]` and passes it to `CodecUtils.decode`. That name does not show that the input is a short array. In the related-actor loop, `ActivityFieldAccessor.nameOf(result)` reads the actor's name for the same-name check, but `nameOf` does not say which name it means. The dialog fragment has the same issue with `getListener`, which is really the confirm listener. I am renaming the helpers to `CodecUtils.fromShorts`, `ActivityFieldAccessor.getActorName` and `ActivityFieldAccessor.getConfirmListener`. I am not adding wrappers that delegate to the old names, because keeping both would leave two names for one thing.

This is a pure rename, so the arguments and the surrounding logic stay as they are. The guard in `decodeUrlSeparator` still returns null when its check fails. The `sameName` skip still uses `actorName`. Every other caller of the old names across the project still needs a look, and probably needs updating too. The build is the main check here. Existing tests on actor filtering and dialog button callbacks should pass unchanged.